Several mini-app JS API tests (action sheet, contacts, tab bar, modal, navigation) each build their own page activity with the same few lines: an Intent carrying the lma_key extra, then a Robolectric activity build. Opening a page of the test mini app should be done in one shared place, so the tests stay short and agree on what a page is.

Today ActionSheetJobTest and ContactJobTest set up the page inline. They build an Intent to PageBaseActivity with the extra "lma_key" set to MiniApi.KEY, then call Robolectric.buildActivity(...).setup().get(). TabBarJobTest does the same without keeping the result. ModalJobTest and NavigationJobTest each define their own private openPage(); the ModalJobTest one returns nothing and the NavigationJobTest one returns the activity. The code is the same in every place. What a mini-app page means, joining the app's page stack through lma_key, is spread across five files. If that rule changes, every copy has to change with it.

The MiniApi test helper already holds KEY and start(), so it is the natural home. I'll add a static openPage() there that returns the PageBaseActivity. Callers that don't need the activity can ignore the return value. In ActionSheetJobTest the imports of Intent, Robolectric and RuntimeEnvironment then become unused and can go. The tests themselves check the same things as before, so their assertions stay as they are.